Nothing checks that an incident created with both a start and an end time is sent with its end time and then listed as resolved. Without that coverage, a regression could quietly make past incidents look active. A test should prove the resolved path works end to end.

The ViewModelJobsTest suite already covers creating incidents and refusing an incident with no title. No test fills in an end date. CreateIncidentViewModel.validateCreateIncident takes a state flag that goes from true to false when the create reply comes back. It probably sends the end date to the remote, and the IncidentsViewModel refresh then places the incident in the resolved list. If the end time were dropped or ignored, the incident would show as active and no current test would catch it. I only need a test, not a code change, unless the test fails.

I reuse fillIncident, then set startDate two hours back and endDate one hour back. Both are in the past and the start comes first, so validation should not reject the ordering. I sign in as admin, call validateCreateIncident, and wait for the state to become false. Then I assert that "Search was down" appears under R.string.resolved_incidents. The test could also check that the title is absent from the active list.